Several places build a string by wrapping a single expression in a string template with nothing else around it, as in "${context.getString(...)}". That is redundant noise and draws lint warnings. These should assign or pass the value directly, with no change to what users see.

In TutorialMainEditView, two tutorial steps set txtMessageTutorial.text to a template whose only content is context.getString(...), one for R.string.image_position_frame and one for R.string.tutorial_themes. getString already returns a String, so the template just builds a copy of the same text. The displayed message, and the later AppUtil.getWidthHeightView measuring and translation, behave the same once I assign the getString result directly. No null case arises, because getString returns a non-null String.

The same pattern appears in other files and should be fixed together. One wraps pathCopyMp3 in a template before passing it to File. One wraps a String.format call in PhotoTemplateAdapter. One adds a template to the ffmpeg command built in ConvertVideoToGifActivity. In each, the wrapped value is probably already a String, so the result stays the same. pathCopyMp3 still needs a check, since removing its template only compiles if it is a String. There is nothing here worth a new test. The tutorial text, the duration label and the conversion command should all come out unchanged.